FragmentHistoryRides, and fragments like it, still call framework hooks and accessors through short, unclear names such as V0, q1, K and F. They do not use the standard fragment lifecycle and accessor names. This makes the code hard to read and maintain, and the lifecycle overrides are hard to recognize. The fragment's behaviour should stay exactly as it is while it uses the standard, readable framework API names.

Today the history-rides fragment inflates its layout in an override named V0 and sets itself up in q1, which also calls super.q1. It gets its host activity through F() and its arguments through K(). It builds the RideListAdapter and the LinearLayoutManager from F(). It checks K() != null in two places. In one it applies bottom padding through ActivityMain.applyBottomPadding. In the other it shows the space view, which separates standalone use from use inside a tab. These names fit the usual fragment API shape: V0 takes the inflater, container and bundle that onCreateView takes, q1 takes the view and bundle that onViewCreated takes, F returns the activity and K returns the arguments. So I rename them to onCreateView, onViewCreated, getActivity and getArguments.

I use getActivity rather than requireActivity here. That keeps the current nullable semantics, and the cast to ActivityMain stays the same. The same renaming is probably needed across sibling fragments such as FragmentPromocode and FragmentOrder, along with other accessors like p0 becoming getString. A base class like AppFragment still needs a look so its overrides line up. A test should check that the layout still inflates, that padding and the spacer appear only when arguments are present, and that layoutEmpty stays hidden.